Logging and settings calls in the session-list sync path go through long singleton chains, such as AppLogger.instance.provider.logger().w(...) and AppSettings.instance.setSessionListSynced(...). The sync filters are also started through an explicit run() call. This is noisy and inconsistent with code that already uses short logger helpers. The sync path should use the concise call forms everywhere, with unchanged behaviour and log output.

Today SessionListSyncCoroutine writes its warnings through AppLogger.instance.provider.logger().w and its errors through logger().error. It marks the list synced through AppSettings.instance, and it starts SyncCandidateFilter with .run() inside withContext(Dispatchers.IO). SyncCandidateFilter logs through a different chain, provider.get().i, so the same logger is reached two ways. Another caller already uses AppLogger.logThrowable. I want one short form across the sync path: AppLogger.warn, AppLogger.info and AppLogger.logThrowable, AppSettings called directly as an object, and the filter invoked like a function. Giving the filter an invoke operator fits that, and SyncRemoteHistoryAction gets the same shape, now taking remoteRepo explicitly so it is called and not just constructed.

The control flow must not move. An empty list still sets the synced flag and returns. When need is true, syncRequired is set and the flag stays unset, so the check repeats. Any throwable is still caught and logged. The facade methods probably need adding or checking in AppLogger, and AppSettings has to become an object, or its callers elsewhere break. Tests should pin the three outcomes: empty list, sync needed, and no sync needed. They should also check that the synced flag is set only on the empty and no-sync paths.